In DeviceInfo, several spots are hard to read. The randomly generated IMEI fallback is held in a variable named `aim`, which says nothing about what it holds. The network checks compare `getType()` against bare 0 and 1. We want clear names and the framework's named network types. Behaviour must not change, so readers can tell what Wi-Fi versus mobile means at a glance.

When no stored IMEI file exists, getIMEI builds a random 8-digit-range integer, stores its string form in imei and gSGImei, and writes it to the file. The temporary is called `aim`, which is meaningless. I rename it to randomId. The expression itself stays untouched, so the generated range is the same. isLocalWiFiAvailable returns true when the active NetworkInfo's type equals 1. isInternetConnectionAvailable treats type 0 as connected. Those literals are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I swap the numbers for the constants. That is a pure readability change because the values are identical. This matches the cleanup going on elsewhere, where literals such as SDK 17 and window flag values become named constants.

I keep the existing null checks on gConnManager and localNetworkInfo and the surrounding try/catch as they are. I don't switch to the newer NetworkCapabilities API here, since that would change behaviour and minimum-API assumptions. I need to confirm ConnectivityManager is imported in this file; it probably is, given gConnManager. A test could check that a Wi-Fi network type yields true for the Wi-Fi check and a mobile type satisfies the internet check, exactly as before.